The protocol message classes still print themselves through the old state type and the old string-building consumer. The text-rendering path should be moved over to the state-transition model that the shared message writer already uses, so that messages render consistently and keep compiling.

Right now PlaceDetailsRequest.writeTo takes a ProcessState, and toString builds its text through a ToStringConsumer created with the message and 16. The shared MessageWriter already calls writeTo on its targets with StateTransition.CONTINUE. So the signatures here have to take a StateTransition, or those calls will not line up. Sibling messages such as TimeZoneRequest, LogoutInvocation and Area get the same signature change in step with this one. I'll add the StateTransition import and leave the ProcessState import alone, since other code may still need it.

I'm keeping the parameter name processState. The body calls isTerminal() on it, and keeping the name avoids touching that logic. That means StateTransition has to provide isTerminal(), and probably getNext as well, which LogoutInvocation uses. I still need to check this. For toString I'll use MessageWriter(this, 16) so it goes through the same dispatch as everything else. The 16 probably picks a case in that dispatch, and I need to confirm it matches this class. A test should check that toString starts with "PlaceDetailsRequest{" and that the terminal branch renders correctly.